On the unfollowed-customers list screen, the RecyclerView does not keep up with its data. A pull-to-refresh clears the backing list but old rows stay visible, and newly loaded pages do not appear reliably. The list should always show exactly what is loaded.

In refreshList, models.clear() empties the backing list and then loadCustomers() runs, but the adapter is never told the data went away. The RecyclerView keeps showing stale rows and can fault when it binds positions that no longer exist. The load callback has the same gap: when a non-empty page arrives it does models.addAll(list) and sets mSwipeRefreshView state 1, but the adapter never hears of it. New rows only show up when something else happens to trigger a layout.

I call mRecyclerView.getAdapter().notifyDataSetChanged() right after the clear and right after the addAll. I use the adapter the view already holds, so I don't need a new field. A range insert notification would be tighter for paging, but a full refresh matches how the clear is handled. It also keeps both paths simple. The empty-page branch leaves models untouched, so it needs no notification. If the load callback can run off the main thread, that still needs checking.

A test should cover two cases. After a refresh, the adapter's item count drops to zero before the new data arrives. After a non-empty page loads, the visible count equals models.size().